The home screen tests check navigation, but not whether each section gets its data right. A section could show another request's items. A failed request could blank the whole screen. The banner indicator could ignore the current page. Tapping an item could open the wrong screen or the wrong item, and nothing would catch it. I want tests that pin down four things: each section is filled from its own request, a failure hides only that section, the banner dots and banner height behave correctly, and tapping news, an ebook or a video opens the right page with the right item.

The home test class already drives the screen against a mocked server. It covers the bottom navigation, for example that the settings item starts SettingActivity. The file probably already has the shared pieces the new tests need: a SECTIONS table, `answer`, `refresh`, `replies`, `await`, `count`, `item`, `view`, `next` and `text`. Judging by how I plan to use it, each SECTIONS row carries the section's request path at index 3 and its detail activity, or null, at index 4. I still need to confirm that against the table. What is missing is any test of how each reply reaches its own section.

The main risk is cross-wiring. Several sections share one adapter shape, so a callback bound to the wrong list would go unnoticed if every reply had the same length. I answer section i with i + 1 items and the banners with 3. Then each recycler must settle on its own count, and the banner pager adapter must report 3. The loading is asynchronous, so every recycler count goes through `await` and not an immediate assertion.

Failure handling has three separate shapes here. The banners get an HTTP 500, news gets a body whose result is false, and the popular ebooks request disconnects at the start. The new-ebook list still gets one item. I wait until that list fills and all three failing layouts are GONE, then assert that the new-ebook layout stays VISIBLE. That proves a failure hides only its own block. News also feeds ListNewsActivity, so I build that activity and expect its recycler to go GONE as well. That keeps the "false result" path honest outside the home screen.

For the banner I check the indicator directly. After three banners load, the indicator has three dots and dot 0 is colorMain. I move the pager to item 2. Dot 0 should turn colorDot and dot 2 colorMain. A small `dotColor` helper reads the ColorDrawable background of an indicator item so the assertions stay short. The layout rule is that the banner block's height is (int)(width * 0.3) of the display width, and I compare that to the layout params exactly.

Tapping is the same flow for every section, so one `tapOpens(section)` helper handles it. I answer the section with two items and also answer the detail request. That is EBOOKS for sections below 4 and VIDEOS otherwise. Then I refresh, wait for two items and click the second. If the detail class is null, the section is news. The next started intent should then be a custom tab for the item's page, with the toolbar color set to colorMain. Otherwise the intent must target the detail class with KEY_BUNDLE_NID "2". I then set up that detail activity from the intent and wait for one item titled "T2". Clicking the second item, not the first, catches code that always opens index 0. The cast of SECTIONS[section][4] to Class<Activity> is unchecked, which is acceptable in a test. Three thin tests call the helper for news (0), ebooks (1) and videos (4).

The work stays inside this test class, and no production code needs to change for it. The tests should pin down four things: each section fills from its own request, a failed request hides only its own block, the indicator follows the pager and the banner keeps its height ratio, and a tap carries the right id or URL through to what the user sees.